The generated serializers for the trial API bodies and for user info are hard to read and maintain. They depend on helper types and methods with unclear names (an annotation, an encoder type, an empty-array constant, and single-letter calls such as a, v, t, k and u). Their own comments refer to "v" instead of saying what it means. I want these serializers to use the standard kotlinx.serialization and Kotlin types and method names, so reviewers can see what is encoded and when. The JSON they produce and accept must stay exactly the same.

Today the challenge serializer imports most of what it uses from the unnamed package. That covers CompositeDecoder, Decoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and UnknownFieldException, plus three names whose meaning is unclear: the bt annotation, the sl0 encoder type and zL, whose field i is returned from typeParametersSerializers. In serialize, sl0 stands for both the encoder and the structure encoder. It calls a to begin, v to ask whether a default should still be written, t to write a string element, k to write an int element and u to finish. The comments in the file then have to talk about "v returns true", which says nothing to a reader.

The @Override comments already name the real contracts: kotlinx.serialization.internal.GeneratedSerializer, KSerializer, SerializationStrategy and DeserializationStrategy. So I plan to bind to the real library types. Encoder and CompositeEncoder come from kotlinx.serialization.encoding, along with CompositeDecoder and Decoder. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package, UnknownFieldException comes from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. typeParametersSerializers then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The calls become beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeIntElement and endStructure. One detail needs care. The old int call passed the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments and not just rename the call.

I considered leaving the unnamed StringSerializer and IntSerializer under those names. But once the file imports from kotlinx.serialization.internal, which has its own StringSerializer and IntSerializer, the same simple names would be confusing and could clash on import. I am renaming the project's element serializers to LenientStringSerializer and LenientIntSerializer. In the user info file the boolean and long ones become LenientBooleanSerializer and LenientLongSerializer. The bt annotation becomes SynthesizedSerializer. These are probably looser than the built-ins, but I still need to look at their bodies to confirm the new name is accurate. I am keeping them in the unnamed package instead of swapping in the library serializers, because that swap could change how values are decoded.

Behaviour must not move. Element 0 is "challenge" and element 1 is "bits", so childSerializers, the deserialize switch and serialize must keep that order. The default-skipping conditions stay the same. The challenge string is written only if shouldEncodeElementDefault is true or the value is not "", and bits is written only if it is true or bits is not 18. I will update the comments to name shouldEncodeElementDefault in place of v. The deserialize body also uses CompositeDecoder and Decoder, so I need to check that every call there resolves against the kotlinx types after the import change. Its method names may need the same kind of translation.

The same conversion has to be applied to the claim body serializer, which has username, password and hours at indices 0 to 2 and shares one string serializer across the first two entries. It also applies to the error body serializer, which has a single "code" element and can serialize to an empty object when code is "". The user info serializer has ten optional elements and uses a List default from EmptyList. The other serializers built on the same helpers need the same treatment, or the build will mix the two naming schemes.

Tests should fix the wire format on both sides. A challenge body with a non-empty string and bits other than 18 should round-trip with both keys present. One with "" and 18 should encode as an empty object, unless the format sets encodeDefaults, in which case both keys appear. Decoding should put each value in its own field, which confirms the index order. An unknown index should raise UnknownFieldException. Similar cases for the claim, error and user info bodies would catch any misordered arguments in the translated encode calls.